Every HTTP request in HSR_WEB sets the client's read timeout by passing a freshly boxed value built with the deprecated Integer constructor. The same pattern is repeated before several GET requests. It causes deprecation warnings, and it allocates a new object each time where autoboxing would do. The same cleanup is going on in other classes of the app. The wanted outcome is that these timeout settings no longer use the deprecated constructor. The timeout value itself, 10000, must not change, and request behaviour must stay the same.

Before each `client.execute` call in HSR_WEB, the code sets the same headers on the request. It then calls `client.getParams().setParameter(CoreConnectionPNames.SO_TIMEOUT, new Integer(10000))`. The parameter API takes an Object, so the int has to be boxed. The code does that boxing with the `Integer(int)` constructor, which newer Java releases mark as deprecated. That puts a warning at each call site, and there are five here: before `requestget1`, before `requestget4`, before `requestget3`, and twice before requests named `requestget2`. Each call also allocates a new Integer on every request.

The simplest fix is to pass the literal `10000` and let the compiler autobox it. Autoboxing goes through `Integer.valueOf`, so the stored parameter is still an Integer with value 10000. Whatever reads SO_TIMEOUT later, probably via an int getter on the params, sees the same value as before. I could write `Integer.valueOf(10000)` explicitly instead, but that is just noise, since the compiler generates the same call. I could also pull the timeout into one shared setup step. That would change how the code is organised, though, and the goal here is only to remove the deprecated construction, so each call site stays where it is.

One thing to keep in mind is that the parameter is set on the shared client, so it persists for later requests on that client. That stays exactly as it is. Setting it repeatedly with an equal value is harmless either way. Autoboxing returns a cached Integer only within the small-value range, and 10000 is outside it. Nothing depends on object identity for this parameter, so that makes no difference.

The same replacement is being made in other activities, such as Paycancermain, which also drops some redundant `(String)` casts on header values. The rest of the project still needs a look for any leftover `new Integer(...)` uses. For testing, it is enough to check that after each request setup the client params report SO_TIMEOUT as 10000, and that the project compiles without the deprecation warnings at these sites.